Every module screen fills the same shared header by hand. That header has the toolbar with the up button, the school name, the module's name, logo and colour, and the user's name with the child's section, "Teacher", or the admin's role. The holidays screen carries its own copy of this block, and it is the same as the one in the timetable screen and the others. Any change to how the header looks or what it shows has to be made screen by screen, and the copies drift apart. The holidays screen should fill its header the same way the other module screens do, and it should look and behave exactly as it does today.

Today SchoolHolidays.onCreate sets the Toolbar as the support action bar and turns on the up button. It reads the user type from AppController and then fills txtMainSchoolName, txtHeaderType, txtHeaderName and txtHeaderClass. It hides imgHeaderPic, sets the holidays drawable on imgHeaderLogo, and paints the CircleImageView border and viewheader in R.color.holidays. TimeTableActivity has nearly the same block, with only the string, colour and drawable changed. That is the cue to move this into Utils.Util, where it can take those three resource ids. The user type branch for the class line can live inside the helper, since it only needs AppController.

Here I swap the block for a single call to Util.moduleHeader with R.string.holidays, R.color.holidays and R.drawable.holidays. SchoolHolidays still needs userType for its own later logic, so I keep the assignment from AppController.getInstance().getUserType() after the call. I would rather not pass it back out of the helper. The Toolbar, TextView and CircleImageView imports go away here. View stays because the rest of the file probably still uses it. The call has to come after setContentView, since the helper calls findViewById on the activity. The holidays layout must still include the shared header views under the same ids, or the helper will throw on a null.

A test should open the holidays screen as a Parent, a Teacher and an admin, and check what the header shows. The class line should read the section name, "Teacher", or the admin role name in turn. The type label should say "Holidays" in the holidays colour. The profile picture should be hidden, the logo should be the holidays drawable, and the up button should be present. Any role-dependent behaviour further down should still see the right userType.